The provider factory that builds our shared values (catalog root and qari nodes, the TranslationList JSON adapter, the analytics instance, the main-thread UI coroutine context) has its own `Factory` interface with a `create()` method. It also goes through a layer of project-specific wrappers instead of the libraries underneath. Code that expects an ordinary no-argument Kotlin function cannot take it directly. It also reads several constants it never uses, one of them on the playback service class. I want callers to get each value by calling `invoke()`, with every provider id returning the same values and throwing the same error as today.

Right now `ProviderFactory` implements our own `Factory` and switches on `providerId` inside `create()`. Ids 0 and 6 return plain default and fallback values. Ids 2 and 3 build `CatalogItem` nodes named "__QARI__" and "__ROOT__", with media type 0 and playable set to false. Id 4 builds a `TranslationList` adapter through `JsonFactory(new FactoryConfig(1))`. Id 5 returns the lazily created analytics instance under double-checked locking. Id 7 builds a `UiDispatcher` from the main thread's `Choreographer` and an async main-looper handler. Any other id throws "CompositionLocal QuranColors not present". Null checks go through `NullChecks`, the empty context is `EmptyContext`, the handler comes from `HandlerFactory`, and the dispatcher and its frame clock are joined with `ContextOps.plus`.

Each wrapper does the same job as a standard call: `Intrinsics`, `EmptyCoroutineContext`, `HandlerCompat.createAsync`, Moshi's default builder, and `CoroutineContext.plus` on the dispatcher itself. The custom interface is the main obstacle. Anything that wants a `() -> Any` has to adapt it. So I want the class to implement `Function0<Object>` and rename the method to `invoke()`. I could keep `Factory` and add an adapter, but then every caller has two names for one thing, and the interface adds nothing a Kotlin function type doesn't already give. Callers of `create()` elsewhere in the project still need a look so I can move them to `invoke()`.

Several locals are read and then dropped: `ReadOnlyLists.EMPTY`, `ReadOnlyMap.EMPTY`, a bare `Collections.emptyList()`, `CatalogItem.DEFAULT`, `QuranBrowsableAudioPlaybackService.NONE`, `UiDispatcher.COMPANION` and `DispatcherProvider.MAIN`. None of them affects the result, so they can go. The only thing they might do is trigger class initialization. `NONE` is probably a compile-time constant that gets inlined anyway, but I should check that nothing depends on those classes being loaded here. Once this file stops using them, `CatalogItem.DEFAULT` and `UiDispatcher.COMPANION` can probably be deleted from their classes, after I confirm nothing else reads them. `Blocking` should then reach the main dispatcher through `Dispatchers.getMain()` instead of `DispatcherProvider.MAIN`.

The risky spots are id 4 and id 7. For id 4, I don't know what the `1` in `FactoryConfig(1)` changes. Moshi's default builder has to read and write `TranslationList` exactly as before, including field order in the output. For id 7, the branch split stays as it is. On the main thread it calls `Choreographer.getInstance()` directly. Off the main thread it blocks on a `MainThreadTask` run through `Blocking.run`, which must never be called from code the main thread is waiting on. Only the context object changes, to `EmptyCoroutineContext.INSTANCE`, so the deadlock caveat is unchanged. The handler must still target the main looper, and the null-check message text "createAsync(...)" can stay as it is.

The default branch keeps its exception type and message. The analytics locking is untouched, so one instance is still shared across factories.

Tests should switch to `invoke()` and pin down the following:
- Ids 0 and 6 return their value types, and id 8 throws `IllegalStateException`.
- Both catalog nodes carry their media ids and are browsable but not playable.
- The adapter from id 4 round-trips `{"translations":["fr.hamidullah","en.sahih"]}` byte for byte.
- Two id-5 factories return the same analytics object.
- An id-7 context requested from a background thread, with the main looper idled until it finishes, resolves its `ContinuationInterceptor` to a `UiDispatcher` that dispatches onto the main thread and wraps the main choreographer.